Saving a draft deletes the previous draft before the new one is written. If writing the new draft fails, for example with an IOException, the user loses both: the old draft is gone and no new one exists. Separately, opening a draft goes on to reopen the draft's screens even when restoring it failed, so the user lands in an editing flow built on stale or wrong project data. Saving should never destroy the last good draft, and a failed restore should not open anything.

Right now saveDraft reads "savedraftkey" from the map, calls removeDraft on it at once, then records the new "initprojvo" + time key and writes the vo and map. The IOException handler shows save_draft_fail and returns, but by then the old draft is already removed. I'll keep the old key in a local variable and call removeDraft only after both writes succeed, just before the "com.zhongchou.savedraft" broadcast. The map still gets the new key before writing, since the saved map has to hold it. If map is null the local stays null, and the comment already says removeDraft ignores a null key. On failure the old draft stays on disk, so I'll reword the two comments to say it is kept.

restoreDraft catches StreamCorruptedException, IOException and the rest, prints them, and returns nothing, so openDraftActivities can't tell whether it worked. It only sets the vo and map on the application after both loads succeed. Changing the return type is the obvious fix, but other callers may depend on the void signature and I'd need to check them. To keep that signature I'll use a restored field on DraftManager, which looks like a singleton given the private constructor. It is reset to false at the start of each restore and set true after both setters run. openDraftActivities returns early when it is false. This is not thread-safe, but saving is already a plain field, so that matches the class.

Tests should check two things. First, a forced IOException during save leaves the previous draft readable. Second, a corrupt or missing draft causes no activity launch and leaves the application's current vo and map unchanged.